When a coin purchase in the shop is refused by the server, for example because the player lacks Empire Points, nothing visible happens. The failure is only logged. The player should see the server's refusal, and their inventory should stay unchanged.

Today `buyWithCoins` in `BuyDialogHelper` only checks `cost` locally against Empire Points. It then starts an anonymous thread that calls `requestResourceData`. If that call throws `ErrorCodeException`, the exception goes to `DebugLog.dumpException` and the response becomes null, so nothing is posted to `uiHandler`. A refusal from the server is therefore silent. The doc comment even says the request "shows no overlay, and only logs failures". I'll drop that part of the comment, because it stops being true.

I want the failure path to post the server's message to the UI thread as a toast, next to the existing success path through `handleResourceResponse`. I'd rather not grow the inline anonymous runnable. Instead I move its body into a named runnable that takes `resourceId`, `resourceType` and `amount`, and `buyWithCoins` just starts a thread with it. The network-unavailable branch and the `retVal` handling stay as they are.

The test in `ShopMenuTest` should cover the case where the local check passes but the server refuses. I zero the server user's "coins" and tap the first item. The toast should read "Not enough Empire Points", and energy in inventory should still be 5. Then I restore the server's coins so the later steps still run.